The callback that runs after a job application stores the application type in a field named `offerPosition`, as if it were a list index. The name misleads anyone reading or changing the status-update code and invites mix-ups with the real list position. The field should be named for what it holds. Behaviour should not change.

ApplyCallback gets its third constructor argument from JobApplicationManager.applyToOfferWithDetails, which passes `applicationType`. The constructor stores it as `offerPosition`. On success, that value is handed to `setApplicationType` whether the offer is new or already sits in `manager.jobOffers`. The name matters because the same method has a local `oldOfferPosition`, the real index from `indexOf`. A reader can easily take the two for related values, or pass an index where a type is expected.

I'll rename the constructor parameter and the field to `applicationType` and update both `setApplicationType` calls. I'm keeping a plain rename rather than reworking the callback, because the value and its flow are already correct; only the label is wrong. In the manager, the parameters after `applicationType` become `cvId` and `vocalFilePath`, which also describe what is passed along more clearly. Other callers of the ApplyCallback constructor probably need a check that they pass a type too. A test could apply to an offer, both absent from and present in `jobOffers`, and assert that the stored offer's application type equals the type passed in.